The store list screen, like several other screens, builds its request URL from a full server address written inline. Worse, the hardcoded hosts differ between screens. The store list and messages point at one host, while the wine cellar and classify screens point at another. This makes it hard to switch environments or keep every screen on the same backend. The store list should take its endpoint from the app's shared endpoint definitions. Separately, the pull-to-refresh imports should follow the current package layout of the refresh library.

Today the paging request in StoreListActivity concatenates a literal base address with "/store/list" and the query string from HttpUtils.setGetUrl(params). That same literal appears twice, once in the Log.d call and once in the MyStringRequest constructor. The host written here differs from the one used in the wine cellar and classify activities, which suggests the inline addresses have drifted apart. The fix is to stop owning the URL in this activity.

ApplicationParams already holds named endpoints that other screens now use, such as GET_STORE_BY_GOOD, GET_WINE_CELLAR_LIST and GET_MESSAGE_LIST. I want GET_STORE_LIST from ApplicationParams for both the log line and the request. I still need to confirm that ApplicationParams defines GET_STORE_LIST with the "/store/list" path on the base the rest of the app uses. Local base-plus-path concatenation would be tempting, but it would keep the same drift risk the other screens are moving away from. The query building stays the same: lat, lng, page, and size of 10 are still appended through setGetUrl. So the only behavioural difference is which host the request reaches.

The same edit moves the SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably goes with a library upgrade in the build files and layout XML, which still need a look. Any remaining refresh-related calls in this file should also be checked against the new API. A test should check that the request URL starts with the shared store-list endpoint and still carries the page and size parameters.